The composable lambda class behind the manager invite screen, the product edit save button and the merchant drawer's "Contact us" row does not build. It refers to types, fields and helpers under names that no longer match the rest of the app: the typography local and its style types, the invite fragment's arguments, the view model's link flow, paging colours, the product edit UI state and a drawer icon. Each reference should point at what the project actually provides, so the three screens compile and look and behave as before. The invite text should keep its argument order.

The lambda class dispatches on a case index and draws several unrelated pieces of UI. In the invite case it collects a flow from the view model under the screen's lifecycle. If there is a value, it draws a bordered card and a greeting. It then formats a description from two fragment arguments, with null falling back to an empty string, and draws the send-link button. Another case builds a button whose enabled flag comes from a captured product-settings state. A third draws the "Contact us" menu row. Several of the symbols these cases touch are named after types that the project probably no longer has under those names, so nothing here builds.

The fix is to point each reference at the real one, not to add aliases that keep the old names alive elsewhere. Text style comes from TextStyleKey.local, consumed as TextStyles, and its body field is typed TextColor. The invite flow is viewModel.shareLink. The fragment arguments are invitedFor and invitedBy, and invitedFor goes into the first format slot. The comment pins this as store name first, manager name second, and that order must not flip. The click handler type is CreateInviteLinkStateLambda, still built from the captured CreateInviteLinkViewModel with tag 0. PagingColors exposes borderColor as a value, not a composer-taking call, and the accent is defaultAccent. The product state is EditProductUiState, and the button reads saveEnabled. The drawer icon is ComposableSingletons.contactIconLambda.

Something else has to change too. The lambdas call ShopComposeUtils.menuItem and ShopComposeUtils.createLinkButton, so those two names must exist there. I'll add them as thin wrappers. The menu one forwards to SettingsItem. The link button wraps Widgets.button with the send-invitation-link label and is enabled unless the loading flag is exactly true. Keeping them as wrappers means the call sites stay as they are and nothing about the drawer row or the button's look is redesigned.

There are some edge cases. The greeting and card only appear when the collected value is non-null. Since the flow is now shareLink, not a manager flow, I still need to confirm that its value type matches what SwitchLambda and the greeting argument expect. The null-to-empty fallback for both fragment arguments stays in its remembered slot groups, so missing arguments still give a readable sentence. The save button stays disabled when the captured state is null, because BooleanUtils.isTrue gets null in that case. The link button casts its captured state to Boolean, and that cast still throws on any other type. In the wrapper, a null loading value leaves the button enabled.

I'm keeping everything that isn't a rename as it is. That covers the composer group keys, the 0.15 height fraction on the top spacer, the centered TextAlignment(3), the change masks and the default bitmasks passed to Texts.text and Widgets.card. Changing those would shift recomposition behaviour, which is not what this is about.

A test should first confirm the file compiles against the current types. Then it should render the invite screen with known invitedFor and invitedBy values and check the description puts them in that order, with empty strings when either is null. It should also check that the card and greeting are absent when shareLink yields null. For the product screen it should assert the save button is disabled when the state is null or saveEnabled is false, and enabled otherwise. Finally, clicking the "Contact us" row should still invoke the captured action through MerchantAction.